Network calls across the app are submitted to RequestManager through several differently named entry points (addRequest, add). Callers, including the weighted-order check and open calls in OrderTodayFragment, should all go through one consistent submission method so request dispatch is uniform and easier to maintain.

In OrderTodayFragment, the weighted check and openWeighted build a UserStatsPostRequest, tag it with the endpoint path, and hand it to RequestManager.getInstance().addRequest. Other call sites use add, and some build URLs from ApiConfig or ApiHost.getHost instead of ApiHost.getBaseUrl. I want every caller on a single RequestManager entry point, sendRequest, so there is one path for dispatch. I am not keeping the old names around as aliases, because that would leave the inconsistency in place.

Here the edit is mechanical. The tags stay as the endpoint path strings and the URLs already use ApiHost.getBaseUrl, so only the submission call changes. The remaining call sites still need a look, including other files and any leftover addRequest or add usages, so that none still rely on a removed method. A test should check that both weighted requests are still dispatched with their path tags and that their listeners still receive results.